The password-reset response handling in ForgotPasswordActivity is hard to read. The success callback uses the implicit `it` and then copies it into a second local `response`, so the same value goes by two names. The parsed error bodies are called `obj`, and the rounded lockout duration is called `time`. In the 400 branch, one value is computed and never used. Please tidy these names and drop the dead value. The aim is that the code says what it means, with no change to what the user sees or what gets logged. The same cleanup is happening across the other activities.

Right now the subscribe lambda takes the implicit `it`. Its first step after hiding forgotPasswordLoadingFrameLayout is `val response = it`. After that the `when` switches on `it.code()`, but the branches read `response.errorBody()`. Two names for one Response object invite confusion. I'll name the lambda parameter `response` directly. That removes the alias and lets the `when` use the same name as the branches.

In the 403 branch, the error body is parsed into `obj`, `lockedOutTimeInSeconds` is read from it with `opt`, and the rounded value goes into `time`. It is a count of minutes: seconds / 60, plus 1 when there is a remainder. Renaming `obj` to `errorJson` and `time` to `minutes` makes the string format argument self-describing. I'm keeping the arithmetic, the `as Int` cast and the dialog setup exactly as they are. This is naming only. I'm also choosing `errorJson` because LoginActivity's lockout and CustomerIdentifier parsing is getting the same rename, so the two screens will read alike.

In the 400 branch, `error1` is assigned `errors[0] as? String` and never read. The `Log.e` call does its own `errors[0] as String`, and the toast shows fixed text. Dropping `error1` changes no behaviour. The safe cast had no side effect, and the hard cast that runs next is untouched. So a non-string first element still fails the same way as before. I'm not changing that failure here.

No call sites outside this lambda depend on these locals, so nothing else in this file has to change. The unchanged parts of this file show no use of an explicitLogin2-style rename or of the navIndexer field, but I'd still grep the project to confirm. A test should pin down the behaviour: a 202 still finishes with RESULT_OK, and a 403 with lockedOutTimeInSeconds of 61 or 120 still shows 2 minutes in the dialog. A 400 should still log the first Email message and show "Please provide valid email address".